A referral's reward exposes its amount as a different money type from the one the referral totals (granted and withdrawn sums) work with. The reward should expose its amount in that same amount type, so the totals can read it and sum it without conversion.

Right now `Referral.Reward` stores its `amount` field as `Money` and returns it from `getAmount()` typed as `Money`. The totals code in `Referrals` filters rewarded referrals by reward status and then expects `reward.getAmount()` to return an `Amount`, whose `getAmount()` gives a `BigDecimal`. The types don't line up. I could add a `Money`-to-`Amount` conversion at each call site, but the reward only holds an amount. Typing the field, the constructor parameter and the getter as `Amount` keeps a single representation and avoids translation code.

Anything that builds a `Reward` now has to pass an `Amount` instead of a `Money`. Mappers and tests probably do this and still need a look. The totals already treat a null reward, a null amount and a null `BigDecimal` as zero. A test should check that `totalGranted` sums only GRANTED rewards on REWARDED referrals, that `totalWithdrawn` does the same for WITHDRAWN, and that a missing amount adds nothing.